The test suite still carries scaffolding from an earlier stage. Several class comments point at numbered issues, which mean nothing to someone reading the tests now. The voice settings tests require the mode dialog to refuse an empty choice, with a toast and the dialog staying open, and the suite should no longer demand that. The app-launch smoke check quietly passes when no launcher activity is found. It should fail, so a broken manifest is caught.

The voice settings test class has a test, modeDialogRefusesEmptyChoice. It opens AnnounceKotlinActivity, unticks dialog_cb_normal in the modes dialog and presses the positive button. It then expects three things: the dialog is still showing, the latest toast reads no_mode_selected, and voice_announce_normal is not stored. That is a very specific rule for an edge case, and it is not a job the suite should pin. So I am dropping the test instead of loosening its assertions. Once it is gone, the ShadowToast import in this file has no other use, so it goes too. The other tests in the class, such as the ringer-mode checks of SystemUtils.isVoiceAnnounceEnabled, stay as they are.

The "(issue N)" notes appear in the class comments of this file and of AnnouncerScreensTest, ContactsTest and FlashTest. I am removing each note and leaving the rest of every sentence alone, since each comment still describes its class well without it.

LaunchApp checks whether getLaunchIntentForPackage returns null. If it does, it prints a message and returns, so the test passes without launching anything. That check only made sense while the manifest had no launcher. Now it hides exactly the failure the test exists to catch. Without it, a missing launcher makes ActivityScenario.launch fail on the null intent, probably with an exception rather than a clear message. That is still a failure, which is what I want. The test should then pin that the launcher actually starts and idles.